The location-permission dialog and the main activity that opens it both use the number 1004 as their request code. It is written out again at every requestPermissions call, in the result handler, and in the setTargetFragment calls that show the dialog. Nothing ties these copies together except a comment. If one of them is changed or mistyped, permission results stop being matched and the dialog silently does nothing. I want one shared, named value for the location request code that every one of these places uses, so they cannot drift apart. Behaviour stays the same.

Today LocationAccessFragment requests fine and background location in several branches, and each one passes the literal 1004. onRequestPermissionsResult only handles the result when requestCode matches 1004, and a comment states the assumption that every call in the class uses that number. MainActivity repeats the same literal when it calls setTargetFragment on the dialog, once in openLocationPermission and once where it lazily builds locationPermissionDialog. Nothing in the code ties these copies together. If someone edits one of them, the result branch is never entered, and the fine/background grant logic after it stops running.

I'll point every one of these sites at a single named value, AppConstant.RequestCode.REQUEST_ACCESS_LOCATION, imported from the app's config package. A private constant in the fragment's companion would tidy the Kotlin side, but MainActivity is Java and needs the same number, so a shared holder fits better. It probably needs a look whether AppConstant already has a RequestCode group that holds this value. If not, I'll add it there with the value 1004. It also has to be reachable from Java as a plain static field, so either const val or @JvmField. Because the when branch matches against it, it does not have to be a compile-time constant, since Kotlin when branches accept any expression. I'll also reword the comment so it names the constant instead of the number.

Keeping the value at 1004 means nothing visible changes. It also matters if another part of the app still compares against 1004 directly, for example a target fragment reading onActivityResult. I should search for other uses of 1004 and check that the value doesn't clash with another request code. A test should check that a permission result carrying the shared code reaches the fine/background branch, and that the dialog is dismissed once both permissions are granted.